LoadingView builds its layout with bare numeric size arguments (-2) for the refresh button, progress bar and container. These need a comment to explain them and are easy to misread. The sizing should read as self-explanatory wrap-content, matching the cleanup going on in the other SDK UI classes. Behavior must not change.

In LoadingView's setup, refresh_btn, progressBar and refresh_view are each added with -2 for width and height. A comment spells out that -2 means WRAP_CONTENT for both. The value is correct, but the intent lives only in that comment, and raw -2 literals appear in RegistLayout and LoginDialog, and raw -1 literals in UserAgreementDialog, all of which are getting the same treatment. I'll pass LayoutParams.WRAP_CONTENT at all three addView calls. Inside a LinearLayout subclass that name resolves to the inherited nested LayoutParams, and its constant value is -2, so the rendered result is identical. Once the code says it directly, the explanatory comment is redundant and I'll drop it.

Nothing else in the file needs to move. refresh_view's own type doesn't matter, because WRAP_CONTENT is the same value in every ViewGroup's LayoutParams. There's no logic to test. A quick check that the loading view still centers its text and spinner at wrap size is enough.